Two account flows lack test coverage. When a user whose account is already bound to QQ logs in with the QQ button, nothing checks which username and password get remembered. Whatever happens to be in the phone and password fields could end up saved, but the account's own mobile number with no password should be kept. Separately, if loading more team members fails on a network error, the user should see the connection-failure toast, and a later pull should still load the remaining members and finish the list.

At the moment the bound-QQ test opens LoginActivity, taps the QQ button, and checks three things: that MainActivity starts, and that openid and openidtype are saved. It never checks the saved username or password. The risk is that this path saves whatever is in the phone and password fields, or keeps an old password. I want the test to make the form misleading: an empty phone field and a password of "typed". Then it asserts that username and password, joined with a separator, equal SEED_MOBILE followed by nothing. Comparing both in one assertion means a failure shows both values together. The login code itself probably needs a look to make sure this path ignores the form and clears the stored password.

The team members test shows the first ten members, checks that loading is not complete, loads more, and expects thirteen members and a finished list. It never covers a load-more that fails. I plan to point ServerUrls.plugUrl at an unreachable local port before the first load-more, since the team list probably goes through the plug servlet rather than the login one. Then I wait for the "连接服务器失败，请检查您的网络" toast and call backend.pointApp() to restore the server.

The second load-more must still reach thirteen members and mark the list complete. If the failed attempt moved the page counter forward, left loading stuck, or marked the list complete, the retry would fail or skip members. The test needs the ServerUrls import.